Closing a stream card reader while another thread is reading from or writing to the card is not coordinated with that in-flight work. A concurrent close can clear the streams and decoder mid-operation. Closing should be mutually exclusive with the reader's other stream operations.

Right now close() is a synchronized method, so it locks on the reader instance itself. It then nulls inputStream, outputStream and cardDecoder, and closes and drops bos. The class has a LOCK object, and the other methods that touch these fields probably guard them with it, not with this. If so, close() takes a different monitor from everything it is supposed to exclude. A close can interleave with a transmit that is halfway through using the decoder or streams, and that thread may then hit fields that have just gone null. The fix is to have close() take the same LOCK, not to make the other methods synchronized on this, because the rest of the class already uses LOCK.

The body stays the same. Only bos is actually closed; the other streams are just dropped, and later calls keep returning their failure values. Closing twice is still harmless because of the null check on bos. One side effect needs a look: any outside code that synchronizes on the reader instance will no longer block close(). I still need to confirm that every field access elsewhere really goes through LOCK. A test should start a read or write on one thread and call close() from another. It should check that close waits for the operation to finish, and that calls made after close return their failure values rather than throwing.